Rows in the text/number/date entry list show leftover state when you scroll. A number or text row can behave like a date row, so tapping it opens the date picker instead of the keyboard. It can also inherit another row's input limit, or show a value that belongs to a different row when its own value is empty. Reopening the date-and-time picker sometimes skips the date step. A stored time on the hour, such as 9:00, is not restored when the picker opens. Each row should look and behave according to its own data.

In this adapter, each holder is bound as a number, date or text field, and all three share one `inputEditText`. Each bind method sets only the parts it cares about. `bindNumberField` sets the number input type, hint, typeface and text. `bindDateField` sets the text input type and makes the field non-focusable in touch mode, so a tap opens the picker. `bindTextField` installs a filter that replaces any earlier filters, including a length limit. None of them undo what another kind of bind left behind. All three write the text only when `replaced_value` is non-empty. The comment on `dateSet` says plainly that nothing resets it.

That explains every symptom I see. When RecyclerView recycles a holder that was last a date row and rebinds it as a number or text row, the field is still non-focusable in touch mode and still has the picker click listener. Tapping it opens a dialog. A holder that was last a text row keeps its filter when it becomes a number or date row. An empty `replaced_value` leaves whatever text the previous occupant had. `dateSet` stays true after the first completed date step, so a later `showDatePicker` on the same holder probably starts as though the date were already chosen. Separately, time restore is gated on `minutes > 0`, so 9:00 is treated as unset.

I'll make each bind method fully own the state it depends on, starting from a neutral baseline. `bindNumberField` clears filters with an empty array, restores focusable-in-touch-mode and drops the click listener. `bindDateField` clears filters; its focusability and listener are already set later in the same method. `bindTextField` restores focusability and drops the listener; its filter is already overwritten by its own `setFilters` call. In all three, an empty `replaced_value` now sets the text to an empty string. I considered resetting the view in `onViewRecycled`, or giving each field kind its own view type so holders never cross kinds. Both would work, but resetting inside the bind methods keeps all setup for a kind in one place. It also covers a holder that is rebound without being recycled.

For the picker, `showDatePicker` already builds a new dialog on each tap, so resetting `dateSet` to false at its start is the natural point. Every dialog then begins at the date step. I'll update the field comment to say so. The time restore condition becomes `minutes > 0 || hour > 0`, so on-the-hour values come back. I need to check that the dialog's date/time flow reads `dateSet` only within one dialog's lifetime, and that resetting it at open doesn't break something that relies on it persisting.

Edge cases. Clearing text on an empty value also clears anything the user typed, if the holder is rebound before that input is written back to the JSON. The text watcher or save path probably stores input into `replaced_value`, but that needs a look. The position-0 focus request is unchanged. Setting an empty filter array before `bindTextField`'s own filter is harmless, because that method replaces filters anyway.

A test should pin down the recycling cases. Bind a holder as a date row and then as a number row, and confirm a tap focuses the field and shows no dialog. Bind as text, then as number, and confirm no filter remains. Bind with a value, then with an empty value, and confirm the text is empty. Open the picker twice on one holder and confirm both begin at the date step. Store hour 9 with minutes 0 and confirm the time picker shows 9:00.